Tests built on AppTestBase run on a simulated device that has no Android id. On a real device there is always one, and the SDK probably relies on it (for example, to tie a visitor account to a device). The shared test setup should model a device that has an id, so login tests match real behaviour.

AppTestBase already makes the Robolectric application look like an installed app. It grants storage, phone-state and camera permissions, gives the package a signature, and mimics the system creating the manifest's providers. It never sets Settings.Secure.ANDROID_ID, so code that reads the device id probably gets null there. The new LoginTest covers visitor login, which likely keys the account to the device, so the base setup needs to supply one.

The simplest fix is to write a fixed value, "a1b2c3d4e5f60718", into Settings.Secure through the app's content resolver, next to the signature setup, and to widen the comment to say a device has an id. I keep this default in the shared base rather than in each test so every subclass sees a realistic device. LoginTest then overrides the value in its own @Before with a distinct "device" + counter string, so each test gets a fresh visitor account. That only works if the base setup runs first. JUnit runs superclass @Before methods before subclass ones, which probably covers it, but the order is worth confirming.